Voice zoom commands go the wrong way: asking to zoom out makes the page larger, and asking to zoom in makes it smaller. "Zoom out" should step the zoom down to the next lower multiple of 10. "Zoom in" should step it up to the next higher multiple of 10.

Today `setZoom` parses the current value with its last character dropped, so "125%" becomes 125. When `zoomOut` is true it adds 10, and when false it subtracts 1. It then rounds down to a multiple of 10. So with `zoomOut` true, 125 becomes 130 and 100 becomes 110, which is a zoom in. With false, 125 becomes 120 and 100 becomes 90. The arithmetic for each step is right, but the two branches are attached to the wrong meaning of the flag. The doc comment describes the same inverted behaviour.

The smallest fix is to swap the two branches of the ternary, so `zoomOut` gives -1 and the other case gives +10. I'm not renaming the parameter or flipping the flag at each caller, because the name `zoomOut` already states the intent. The callers probably pass it according to the spoken command, though I still need to check them. I also rewrite the doc comment so that false steps up and true steps down. The `minZoom` of 10 and the max bound should still clamp the result. A test should pin down that `zoomOut` true takes 125 to 120 and 100 to 90, that false takes 125 to 130, and that values stop at the limits.